The media-control method named queryRadioInfo doesn't query anything. It runs an async pre-check, then starts recommended playback or just returns a result code. The misleading name makes callers and readers misunderstand it. It should carry a name that says what it does, with its behaviour unchanged.

In SpeechControlListenerImpl, queryRadioInfo takes an AsyncAbilityResultListener<Integer> and calls abilityManager.preCheckState. The existing comment already says this pre-check decides whether playRecommendAsync starts playback or just returns the code. The same method is called with a null listener from the foreground-related path in this class. DingdangAtomicAbilityImpl also calls it on its handler, once with null and once from its own playRecommendWithResult. The name points at radio info and hides that it can start playback, which is the real problem.

I will rename it to playRecommendWithResult, matching the atomic-ability entry point that already forwards to it. The signature and body stay the same, so this is purely a rename. The declaration in MediaControlListener, the override here, the internal null-listener call, and both forwarding calls in DingdangAtomicAbilityImpl have to change together. Any other implementers or callers of MediaControlListener probably need the same update, which I still need to check. A test should confirm that the null-listener and non-null paths still reach preCheckState and behave as before.